When the server's reply to a character request is not valid JSON, has a malformed field, or names something unknown, the form can end up in an inconsistent state. An unknown name may escape the handler entirely. Any failed reply should leave the screen settled on its current step rather than half-updated.

In onCharacterResponse, an unparseable body is logged and the method returns without touching the screen. Later, a JSONException inside the main handling is caught and logged, so actions applied earlier in the loop stay in effect. setStep(nextStep) never runs, though, so the screen is probably left half-applied. Anything that throws IllegalArgumentException, likely a name lookup such as a valueOf on an unknown action or step, is not caught and propagates out of the callback. I want to catch IllegalArgumentException alongside JSONException and, on both failure paths, call setStep(currentStep). That reapplies the step the form is already on and refreshes whatever the partial loop changed.

I'm not rolling back the earlier actions, because the existing comment says they stay in effect. Reapplying the current step is the cheapest way to get a consistent screen. The javadoc and catch comment need updating to match. Tests should feed invalid JSON, a malformed field, and an unknown name, then assert no exception escapes and the step shown equals currentStep.